The event store tests and the storage code read fields of TransportContext and EventInternal through single-letter names such as a, b and c. That makes assertions about backend name, payload bytes or event code hard to read and easy to get wrong. The fields should carry descriptive names, and the tests should use them, without changing any behaviour.

Right now TransportContext exposes its backend name, extras and priority as a, b and c. EventInternal exposes its transport name, code, payload, event time, uptime and metadata as a through f. So in this test the uploader lambda records ctx.a, and the assertions compare event.c.bytes and event.b. A reader has to go to the class comments to learn that c is the payload and b is the code. The plan is to rename the public fields and constructor parameters to backendName, extras, priority, transportName, code, payload, eventMillis, uptimeMillis and metadata. I rename the fields themselves rather than adding getters next to the old names, because keeping both would leave two ways to read the same value. The payload encoding's name moves from .a to .name as well.

Because the fields are public, every reader has to follow in the same step, or the build breaks. That includes StoreOperation, SQLiteEventStore.c, the Kotlin OperationHandlerTest, and probably other callers I still need to check. The stored columns and values stay the same. In this test I only swap the accessors, so it should still pin down that the first event's payload bytes round-trip, that a null code stays null, and that code 7 survives.